Blocks such as amerrack are supposed to face the way the player who places them is looking. Today that facing comes from the local client player, not from whoever actually placed the block. On a dedicated server this breaks, or in multiplayer it uses the wrong player's facing. Placement orientation needs to follow the placer.

Right now the block reads its orientation in func_149726_b, the plain "block added" hook that only receives the world and coordinates. Because that hook carries no placer, it reaches for Minecraft.func_71410_x().field_71439_g, the client's own player, and turns that player's yaw into a 0..3 metadata value. That is a client-only class, so the block probably fails to load or run on a dedicated server. Even on a client the local player need not be the one placing.

I'll override func_149689_a instead, the placed-by hook whose parameters include the placing EntityLivingBase and the ItemStack. The existing yaw-to-quarter-turn math and the entity/world null check stay as they are. I'll drop the Minecraft import and add EntityLivingBase. The sibling block classes get the same treatment. A test should place the block with entities of several yaws, including negative ones like -90 that should wrap to 3, and check the stored metadata. It should also confirm the class loads without client classes on the classpath.